If ImportKey cannot save the keystore file, the old jceshim key is already gone, because it is erased before the save. The import then fails and leaves the key in neither place. A failed save should keep the jceshim key intact so the import can be run again.

Today ImportKey runs setKeyEntry and then erases the old key with k.erase(). Only after that does it call saveKeyStore. A comment there says the save comes after the erase so that a failed save leaves the keystore file on disk unchanged. Because fatal exits the program, a failed save happens after the erase has already run. The new entry exists only in memory and is lost, and the jceshim key is gone too. Keeping the file untouched does little good when the key itself is destroyed.

My plan is to move saveKeyStore in front of the erase. A save failure then exits through fatal before anything is erased. The cost is that if the erase fails after a good save, the key sits in both places. That is easier to recover from than losing it, and I'll fix the comments to match. The test makes the save fail by creating a directory at the keystore path plus ".tmp". That probably blocks the temp file the save writes, which is worth confirming in saveKeyStore. The test then checks that the exit code is 1 and that exactly one "jceshim"/"keep" key is still there.